When the livestock activity phases request succeeds but returns an empty list, the home screen still shows the previous phases grid alongside the "no phase" message. The grid should be emptied and hidden so the screen matches the empty result instead of showing stale phases.

Right now, in the SUCCESS branch of the phases response in LSHomeFragmentLogic, an empty or null ldData only makes noLiveStockPhase visible. The grid adapter from an earlier non-empty reply stays attached, so old phases remain on screen next to a message saying there are none. The non-empty branch already passes the list to setActivityPhasesRecyclerView, and that helper probably already handles the empty case by clearing the adapter, hiding the grid and showing the text. So rather than adding more manual visibility toggling here, I'll call setActivityPhasesRecyclerView with an empty ArrayList and keep the empty/non-empty display rules in one place. I still need to check that the helper really shows noLiveStockPhase and hides the recycler view when it gets an empty list.

The existing cast of ldData to ArrayList in the else branch can throw ClassCastException when the List isn't an ArrayList. That's a separate issue, and I'm leaving it alone. A test should load a non-empty reply and then an empty one, and confirm that the grid has no items and is hidden while the "no phase" text is visible.